The tests reach the main menu in two different ways: one helper presses OK a bounded number of times, the other keeps pressing for a fixed time. They should share one behaviour. Also, a failed walk to a prompt should report the state and menu the game actually reached.

Levels.toMainMenu waits up to 10000 ms for menu(0). It then presses OK at most six times, waiting up to 1000 ms each time for menu(1). PropertyGame.toMainMenu instead awaits MENU_ENABLE_SOUNDS and presses OK on every poll until MENU_MAIN_SHELL, for up to 20000 ms. These are two copies of the same walk through the sound prompt, intro and splashes, with different limits, so they can fail differently. I'm moving that walk onto GameHost as toMainMenu(false), where false probably means answering the sound prompt with sound off. Levels and every PropertyGame caller will call it, and I'm deleting PropertyGame.toMainMenu. Whether GameHost needs further changes to support this still needs a check. DemoLevelsTest can then use Levels.enterLevel and walkUntilPrompt in place of its own inline key loop.

walkUntilPrompt currently asserts with no message, so a timeout tells nothing. I'm capturing the wait's result and putting States.state and MenuSystem.currentMenu in the assertion message. The existing tests that now use the shared path should show it still lands on the main shell.